The naming in BookEntry hides what its index lists mean. The factory methods take two lists called indices1 and indices2, and the locals inside are called record and status. The accessors getRawIndices and getCanonicalIndices return the table's move list and link list, but their names give no hint of that. The selectLinks parameter is called moves, and setOutcome has a misspelled parameter. Readers have to trace calls to learn which list is which, and mixing them up is easy. I want the names to say "move" and "link" throughout, with the accessors named getMoveIndices and getLinkIndices. Behaviour must stay exactly as it is.

BookEntry wraps a table node, and the static create overloads choose which node to build from two IntArrayLists. Reading the body shows what the lists are. The first list feeds IndexedBookEntry and CompactBookNode, both built with buffers, so these are move indices. The second list alone feeds SingleBookEntry and ListBookEntry. The accessors confirm it: getRawIndices returns table.getMoveList() and getCanonicalIndices returns table.getLinkList(). So indices1 is the move list and indices2 is the link list, but nothing in the signatures says so.

The local names make this worse. In the Pair branch, the value from indices1 is called record and the value from indices2 is called status. "Status" suggests a flag, not an index. In the Single branch, an element of indices2 is also called record, so one name covers both kinds of index. The javadoc on the full overload repeats indices1 and indices2, so even the documentation needs the reader to decode it. The selectLinks parameter is named moves although it holds links, and setOutcome's parameter is spelled oucome.

I will rename rather than add a small wrapper type or new overloads. The problem is purely in the names, and a rename keeps every signature's shape and argument order. In all three create overloads the lists become moveIndices and linkIndices. The locals become moveIndex and linkIndex. The javadoc is rewritten with the new names, but its dispatch description stays the same, since that description is already accurate. I rename getRawIndices to getMoveIndices and getCanonicalIndices to getLinkIndices, matching the table methods they delegate to. I keep the old names out rather than adding deprecated aliases, so only one vocabulary remains.

The risk is silently swapping arguments during the rename. In the Pair branch, PairBookEntry must still receive the first list's element before the second's, exactly as it receives record before status today. ListBookNode must still get the move list before the link list. The branch order stays the same: an empty move list is checked first, then an empty link list, then both of size one. So an empty pair of lists still yields ListBookEntry, and the weight, sum and extension values still reach only CompactBookNode and ListBookNode.

Parameter renames affect no caller. The two accessor renames do, because they are public. Every caller of getRawIndices and getCanonicalIndices in the project still needs a look and must move to the new names. If there are none, the rename is local. I should also check whether reflection, serialization-by-name or any script refers to the old accessor names, though probably nothing does, since serialization here goes through BufferSerializable.

Tests should confirm that behaviour is unchanged. For each dispatch case, create should produce the same node kind as before: empty moves with one link, empty moves with zero or several links, one move with no links, several moves with no links, one of each, and a larger mix. A round trip through create and then getMoveIndices and getLinkIndices should return the lists in the right slots. This matters most for the Pair node, where a swap would otherwise go unnoticed. Checking that setOutcome and selectLinks still delegate unchanged completes the coverage.